The enqueue branch of ValueSupplier (case 1) works against a set of in-house wrapper classes: WorkChain, WorkEnqueuer, WorkPreparer and WorkScheduling. It also calls database methods with unclear one-letter names (c, o, j). As a result, the branch does not line up with the work-runtime library the app actually ships, 2.8.1. The path should enqueue a continuation the same way the library does. It should still reject cyclic chains, write to the database inside a proper transaction, and schedule only after that transaction closes, and only when the enqueue reports that scheduling is needed.

Right now the branch casts its argument to WorkChain and takes the runtime from `manager`. It collects the chain's ids and gets prerequisites through `WorkChain.prerequisiteIds`. If any own id is also a prerequisite, it throws "WorkContinuation has cycles". Otherwise it opens the database with `c()`, runs `WorkPreparer.prepare` and then `WorkEnqueuer.enqueue`, marks success with `o()`, and closes with `j()` in a finally block. If enqueue returned true, it then calls `WorkScheduling.schedule`. The structure is sound, but every name it depends on is a local wrapper rather than the shipped runtime. The `WorkEnqueuer.TAG` local is never used.

I want to express the same flow directly against the library. The argument becomes `WorkContinuationImpl`, and the runtime comes from `workManagerImpl`. Cycle detection uses `WorkContinuationImpl.prerequisitesFor`. The transaction uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the enqueue step is `EnqueueRunnable(continuation).addToDatabase()`. Scheduling goes through `Schedulers.schedule` with `runtime.workDatabase` and `runtime.schedulers`.

I am dropping the separate prepare step instead of mapping it to something else. In 2.8.1 there is no content-URI worker limit check to run before adding to the database, so `addToDatabase` covers what is needed. I'll note that in a comment so nobody adds the step back. The unused tag local goes away too.

The ordering guarantees have to hold. `endTransaction` must stay in finally so a throwing `addToDatabase` still closes the transaction. `setTransactionSuccessful` must come only after a successful add. Scheduling must stay outside the transaction and be gated on the returned flag.

Whatever calls case 1 will now need to pass a `WorkContinuationImpl`, so the callers still need a look. Tests should check four things: a chain that lists its own id as a prerequisite throws IllegalStateException with the cycles message; a false return skips scheduling; a true return schedules after `endTransaction`; and `endTransaction` runs when enqueueing throws.